The image viewer's code uses names that don't say what they hold. The ad IDs read from preferences are called bannerIdly and otherId. The save callback's parameters are moveSTatus, downPosi and fullPth. Rename them after what they carry so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, FullImageViewer reads "banner_id_app" and "native_id_app" from prefs into bannerIdly and otherId, then passes both to showBannerAds with 0. The second value is plainly the native ad ID, so I'll call them bannerId and nativeId. In the Listen_Video_DataStore callback, onFileMoved takes moveSTatus, downPosi and fullPth. The first is the save result, and 1 means the file was saved. I'll name them result, position and path. This is a pure rename. The isFinishing guard, the result == 1 check, hiding saveLayout and the status_saved toast all stay exactly as they are.

Renaming a parameter in an overriding method doesn't touch the interface signature, so callers are unaffected. I only need to update every reference inside the method body. The comments already describe status 1 in words, so they still read correctly. Other files are getting the same kind of tidying, for example clearer constructor parameters in VideoAdapter. No new test is needed, because behaviour doesn't change. A quick manual save of a status should still hide the save option and show the toast.